In the brightness error and permission dialog surfaces, the composable content lambdas name their Composer parameter `content`. That reads as if it were the dialog's content rather than the composer. Rename it so the lambdas are easier to read, with no change in behaviour.

Inside BrightnessErrorSurface, the lambda given to rememberComposableLambda takes a Composer and an Integer. It names the Composer `content` and passes it straight through as the composer argument to BrightnessControllerKt.BrightnessErrorContent, after title, message, onConfirm, showCancel and onCancel. PermissionSurface follows the same pattern: it forwards `content` to PermissionDialogContent after onGrant and onDeny. Since these lambdas are the dialogs' content slots, calling the composer `content` is misleading. A reader could take it for a nested composable rather than the composition context.

I plan to rename the parameter to `contentComposer` in both surfaces and update the one use in each lambda. Both now name their composer the same way. The Integer stays `contentChanged`, and the trailing `0` argument is unchanged. This is purely a naming change, so behaviour should not change. A compile of both surfaces is the real check. Probably no new test is needed beyond confirming the dialogs still render and that their callbacks still fire.